NetChangeReceiver and UserUnlockReceiver each carry their own copy of the Android-version check that decides whether to pass the exported flag when registering dynamically. The two copies should become one shared registration path, so behaviour stays identical and future receivers cannot drift from it.

Today both ensureReceiverRegistered methods build a fresh receiver and an IntentFilter. On TIRAMISU and later they call registerReceiver on the application context with Context.RECEIVER_EXPORTED, and on older releases they call the two-argument overload. The logic is duplicated word for word except for the receiver class and the action: CONNECTIVITY_ACTION in one, ACTION_USER_UNLOCKED in the other. I am pulling this into a single internal top-level function placed next to NetChangeReceiver, taking a context, a receiver and a filter. I keep it as a plain function rather than a base class, because the receivers share nothing else, and a file-level helper is easy to call from the other receiver.

Callers still pass context.applicationContext explicitly, so the registration target does not change. The @Synchronized guard and the registeredOn bookkeeping stay in each companion as they are. UserUnlockReceiver no longer needs its android.os.Build import. A test should check that the three-argument overload is called with RECEIVER_EXPORTED on API 33 and above, and the two-argument overload below that.